The search-results confirm-delete listener carries the unclear name DeleteRecordClickListener2. The "2" suffix says nothing about its role, and it can be confused with other delete listeners. It should get a name that states what it does and where it is used, so the search result code is easier to follow.

RecordDeleteClickListener opens a delete dialog through DialogUtils. The dialog takes the adapter's activity, the record title, and the "delete" string. Its confirm action is a DeleteRecordClickListener2 built from the adapter and the remarkId. That class is a View.OnClickListener holding a SearchResultAdapter and a record id. Its name hides both facts: that it belongs to search results, and that it is the confirm step of a delete. The same cleanup is renaming ArchiveRecordAdapter2 to PatientInfoArchiveAdapter elsewhere, so numbered suffixes are going away across the project.

I am going with SearchResultDeleteRecordConfirmListener. It names the owning adapter, the action and the confirm role. I am keeping the class and only renaming it, with no merge into RecordDeleteClickListener, so behaviour stays the same. Here I update the Javadoc and the constructor call. Any other references to the old name still need a search. No behaviour changes, so compiling the project is the main check. A test only needs to confirm that tapping confirm still deletes the record.